The deep-link Koin module no longer matches the classes it wires up. Several imports point at packages that have moved, the named arguments passed to DeepLinkRepository, WebLinkResolverImpl, ResultMapper and the URI/web-URL mappers no longer match those constructors, and some factories are registered under DeepLink subtypes that have since been renamed. The module therefore fails to build, and deep-link resolution cannot start. The module should compile and register every deep-link dependency against the current types, keeping the existing qualifier names so other modules that look these up by name still find them.

Today the module imports PoqClientDeepLinkMapper and UriLinkToDeepLinkMapper from app.links.deeplink, the two URI/web-URL mappers from app.links.mapper, the DTOs from app.links.network, and NetworkError and ResultPoq from domain.result. It then builds DeepLinkRepository with deepLinkMapper, webLinkResolver, headers and two result mappers. WebLinkResolverImpl gets api and bannerCache. Factories are keyed on ObjectMapper of DeepLink.Store, Page, Product and PoqClient. The surrounding classes have moved on, so these references no longer line up with what exists.

The cause is drift and not a logic error. The mapper and DTO types now live under app.deeplink5, app.customdata.mapper and network.link, with names like EmptyClientDeepLinkMapper, DeepLinkRouter, CustomDataToMapMapper, MapToCustomDataMapper, NetworkUriLink and NetworkWebUrl. The domain result types are now Notice and Result. The constructors have renamed parameters. DeepLinkRepository now takes uriLinkToDeepLinkMapper, linksApiService, authenticationHeadersFactory, networkToDomainUriLinkResultMapper and domainToNetworkWebUrlMapper. The aggregate mapper takes clientDeepLinkMapper. WebLinkResolverImpl takes linksApi and poqResultMapper. ResultMapper takes objectMapper. The URI mapper takes customMapToAnyMapper and uriValidator. The web-URL mapper takes customAnyToMapMapper.

I want the smallest edit that keeps the module readable. The obvious option is to rename every usage in the file to the new type names. But the old local names run through the factory generics, the qualifier constants such as poqClientDeepLinkMapperName, and the comments. So I'll import the new types under the old names with `as` aliases: PoqClientDeepLinkMapper, UriLinkToDeepLinkMapper, DomainToNetworkWebUrlMapper, NetworkToDomainUriLinkMapper, UriLinkResultPayloadDTO, WebUrlDTO, NetworkError and ResultPoq. The bodies stay nearly untouched, and the string qualifiers keep their current values, so named lookups elsewhere still resolve. The named arguments do have to follow the new constructor parameter names, because Kotlin checks those at compile time.

Some edge cases need care. DeepLinkRepository no longer receives a WebLinkResolver. It gets linksApiService by type instead, so a LinksApi binding has to exist; the Retrofit-based provider in this module probably covers that, but I still need to check. The same goes for poqResultMapper in WebLinkResolverImpl, which is resolved by type and so needs exactly one matching binding. The ClientDeepLink and SearchRoute factory keys become nullable types. The new pairings of PageDeepLinkMapper with ProductRoute and ProductDeepLinkMapper with SearchRoute? look unusual. I still need to confirm them against each mapper's declared supertype and against whatever injects them by qualifier. Koin matches named definitions by qualifier, but a wrong generic would surface later as a ClassCastException, not at build time.

Other files probably change alongside this one. That includes the relocated mappers, the renamed DeepLink subtypes and the repository constructor. Any other module that registers or fetches the app.links types, or the old DeepLink.Store/Page/Product/PoqClient keys, will need the same update. I will also look for callers of NetworkError and ResultPoq to make sure the aliases don't hide a real change in semantics between the old and new result types.

A test should load deepLinkModule together with its required collaborators and verify the graph. It should resolve DeepLinkUseCase, WebLinkResolver, the aggregate deep-link mapper and each named mapper under its qualifier. For each named mapper, it should check that the returned instance has the expected concrete class: StoreDeepLinkMapper, PageDeepLinkMapper, ProductDeepLinkMapper, EmptyClientDeepLinkMapper, and the ResultMapper wrapping the URI mapper. That way a wrong type key or a missing by-type binding shows up in the test and not at runtime.